Action accelerators get the platform menu-shortcut modifier from several differently named framework helpers: Shortcuts.MENU_MASK, ShortcutKeys.MENU_MASK, ShortcutUtils.SHORTCUT_MASK, KeyboardUtil and KeyStrokeUtil. That is confusing and easy to get wrong. All of them should take the modifier from one consistently named source, and every key binding should stay as it is.

OpenProjectAction builds its Ctrl/Cmd+O accelerator from Shortcuts.MENU_MASK. Sibling actions reach the same concept through other classes and names. BuildProjectAction, StopBuildAction, TestBuildAction, DownloadJreAction and NewProjectAction use Shortcuts. ShowIdsAction uses ShortcutKeys, the file-set actions use ShortcutUtils.SHORTCUT_MASK, RenameAction uses KeyboardUtil, and GenerateReportAction uses KeyStrokeUtil. I'm consolidating on the framework's KeyBindings.MENU_SHORTCUT_MASK. MENU_SHORTCUT_MASK already appears in KeyboardUtil and KeyStrokeUtil, and a single class stops new actions from picking yet another helper. In this file it is only an import swap plus the one constant reference. The key code and the icons stay the same.

Every caller has to move in the same change, or some files will fail to compile once the old helpers go away. Some combine the mask with Alt or Shift, and the OR keeps working as long as the new constant is an input-event modifier mask. I still need to check that it has the same value as the old constants. The Build and TestBuild bindings must also stay distinct. A test should check that OpenProjectAction's accelerator is VK_O with the platform menu-shortcut modifier, and that combined strokes like TestBuild's keep their extra modifiers.